ActionBarBindingImpl refers to its view ids through an unusual `R$id` type that the build does not resolve to the app's generated resource class, so the action bar binding probably fails to compile. The binding should use the app's ordinary resource ids. The same fix is needed across the other binding classes that follow this pattern, so the data-binding layer builds and its views map correctly.

ActionBarBindingImpl builds a static `sViewsWithIds` table that maps view ids to slots in the bindings array. Slots 0 and 1, the root and the title, come from tags. The ids `ll_close`, `iv_back`, `iv_divider`, `iv_close`, `ll_operation`, `iv_mypage`, `fl_my_entry`, `iv_my_entry` and `submit` take slots 2 through 10. Every one of them is read from an imported `com.heytap.pictorial.mainapp.R$id`, a form that is unclear. In Java source the id constants sit in the nested `id` class of the app's `R`, and the compiler probably does not find them under that name. I will import `com.heytap.pictorial.mainapp.R` and write `R.id.x` for each id. I am not adding a separate import for the nested class, because `R.id` is the usual way generated bindings refer to it.

The slot numbers must not change, since the constructor and the generated fields index into the bindings array by them. Only the way each id is referenced changes, and the package stays `mainapp`. The other binding classes need the same treatment, including any `R$layout` used for includes, and each must import the `R` of its own module. One of them, ViewBigimgAlbumDetailsInfoContainerLayoutBindingImpl, currently takes ids from `slidepicture` and layouts from `slide`, so the ids it uses need checking against the single `R` it ends up with. A test should show that the module compiles and that inflating the action bar binding yields non-null views for slots 2 through 10, for example `ivBack` and `submit`.